Visibility calls in the profile and plan screens compare against and pass bare integers such as 0 and 8. Readers have to recall which constant each number means. The code should state the visibility states by name so the show/hide logic for the OTP layout and plan list is readable, with behaviour unchanged.

In ProfileClickListener, the handler checks whether otpLayout's visibility equals 0. If it does, it sets the layout to 8, then sets otherPlansList and availablePlanTxt to 0. Those are View.VISIBLE and View.GONE, but only someone who knows the framework values can tell. Sibling classes such as OtpClickListener, MoviesFragment and PackagesFragment do the same thing, and some of them add comments just to spell out that 8 is GONE and 0 is VISIBLE. I'll use the named View constants everywhere, since they are the framework's own names, and drop those explanatory comments. A local wrapper or a comment on each call would only add noise.

The constants hold exactly the same values, so the compiled behaviour does not change. The uninitialized-property checks and their early return stay as they are. View is already referenced through View.OnClickListener, so this file probably needs no new import. Other files, like the cast stub, need the android.view.View import added. A test only needs to confirm that tapping still hides the OTP layout and shows the plan list and its heading.